The row separator lines in the list view are drawn in the wrong place whenever the list is not at the top-left of its parent. They should line up with the list's rows wherever the list sits, so that a moved or nested list still looks right.

In List_View.paint, after the superclass paints, I draw light gray separators every 16 px. The count is n = height / 8, the loop runs i from 1 to n-1, and each line goes at y = (i+1)*16 from x = 12 to width + 16. Those coordinates are relative to the list's own origin. The graphics passed to paint is in the parent's coordinates, though, so the lines are always placed as if the list sat at (0,0). I read getLocation() once and offset every x and y by loc.x and loc.y.

I could translate the graphics instead, but then I would have to restore it so it does not leak into later painting. Adding the offset directly is simpler and touches nothing else. The row math stays the same, so height 100 still gives 11 lines at 32 through 192 below the list's top. I will also update the comment to state which coordinate space is used. A test should place the list at a nonzero location and check that the line endpoints are shifted by exactly that location.